The activity's screen-opening helpers declare an Intent, set it to null, and assign it again on the next line. The redundant step adds noise to code that is otherwise simple. We want it tidied as part of a wider cleanup of similar redundancies, with no change in behaviour.

In CassettaAct, each of openCaptures, openConfigure and openEsche declares a local Intent as null and then reassigns it right away to a new Intent for CattureGameAct, ConfiguraAct or EscheAct. The null is never read, so the extra step only adds noise. I'll declare and construct each intent in one statement. Everything else stays as it is: openCaptures still uses plain startActivity, and the other two still use startActivityForResult with request codes 1 and 2. The comments there say those codes are not inspected and that onActivityResult only forwards to super.

This belongs to the same sweep as the other cleanups, such as the no-op null ternaries in NumberPicker and the "bundle == null ? true : false" in GameAct. There are no edge cases, because the null value is unreachable. A test would only need to confirm that each helper still launches the same target activity with the same request code, or without one, and returns true.